The generated Dagger factories in the broadcast-end deep-link DI code call a null-check helper with an unclear name, `g.c`. The call sites should use the readable, standard precondition API, so a reader sees plainly that `provideBroadcastSource()` rejects a null result.

Today `provideBroadcastSource()` takes the string from `BroadcastEndDeepLink.BroadcastEndViewerModule.provideBroadcastSource()` and passes it to `g.c` with the message "Cannot return null from a non-@Nullable @Provides method". The meaning is to fail when a non-@Nullable provider returns null, but the names `g` and `c` tell a reader nothing. Sibling factories for the follow source, user id, navigation controller, suggestion factory and profile-mini args use the same pattern. So I make the same swap in each of them rather than rename in one place, so they all read alike.

I import `sns.dagger.internal.Preconditions` and call `checkNotNull` with the same message. I don't touch the return value, the message text or the shared-instance `create()`. I assume `checkNotNull` throws on null the way `g.c` did. I should confirm it does and that it returns the checked value, since some callers in other files return the result directly. A test should check that a null from the module fails with that exact message and that a non-null string passes through unchanged.